RealBufferedSink reads its buffer and segment state through single-letter fields (k, j, g, b, c, e) whose meaning is unclear. These do not match the descriptive names the segment type now declares: pos, limit, owner and prev. As a result, the sink does not line up with the types it uses, and its segment arithmetic is hard to follow. It should refer to the buffer's size and head and to each segment's pos, limit, owner and prev, with the comments matching. What it writes when emitting complete segments, flushing and closing should not change.

The sink does three things with its buffer. When emitting complete segments, it takes the buffer's byte count from k. If that count is not zero, it takes j as the head and the head's g as the tail, checking each with Checks.c. If the tail's c is under 8192 and its e flag is set, it subtracts c minus b, so a partly filled tail stays buffered. Close writes k bytes to the sink through u when k is positive, and flush also starts from k. The segment type now declares pos, limit, owner and prev. RealBufferedSource already reads buffer.size. So k means size, j means head, g means prev, b means pos, c means limit and e means owner. The head field's name on Buffer is probably head, but I still need to check that.

I am only renaming, not restructuring. I keep the 8192 literal, the odd assignment that sets byteCount to 0 when it is already zero, and the Checks.c calls exactly as they are. Swapping in BufferSegment.SIZE or tidying the branch would be a separate change and could blur the point of this one. The comments that describe the example, where a size of 10000 with a tail holding pos 0 and limit 1808 writes 8192 bytes, need the new names too.

Tests should pin down the behaviour: 10000 buffered bytes emit exactly 8192; a lone partial tail emits nothing; a tail the buffer does not own is emitted in full; flush and close still write the entire size.